When I drag an item on the home screen, I can only drop it on the page I am already looking at. Moving an app to another page means dropping it first, swiping over, and dragging it again. The pages do not turn while a drag is held. I want this: when I hold a dragged item near the left or right edge of the home pages, home turns to the neighbouring page on that side. If I keep holding, it keeps turning while a page exists in that direction. I can then drop the item on the new page, as in other launchers.

HomeContent already watches the drag controller. Its DisposableEffect only makes sure that a drag still running when home goes away drops nowhere. Nothing connects the finger's position to the pager, so during a drag pagerState stays on the page where the drag began. The controller exposes position, isDragging and landing. The home origin is kept in origin. That is enough to know where the finger is, relative to the home content, on every recomposition.

I will derive an edge value of -1, 0 or 1 with derivedStateOf over the controller's x minus origin.value.x. The edge strip is 24.dp wide, and the container width comes from LocalWindowInfo. The value is 0 when nothing is dragging or while a landing is in progress, so a drop animating toward a cell cannot turn pages. A LaunchedEffect keyed on edge then loops: it waits 600 ms, then calls scrollPagerToPage for the current page plus edge. It stops once the next page would fall outside 0 until pageCount. Keying on edge means that leaving the strip, lifting the finger, or starting a landing cancels any pending turn. Holding the finger still keeps turning, one page at a time. I prefer a delayed loop over turning the page at once, because brushing the edge on the way to a cell should not flip pages. The remember on edgeWidth and width rebuilds the derived state if the window size changes.

A test should place an item on page 1 so that page exists. Then it lifts an app on page 0, holds it a few dp inside the right edge, and advances the clock until page 1's content shows. Releasing there must save the app with screen 1. The drop-target code is probably already fine with dropping on whatever page is current, but I still need to check it.